Creating or saving a QR code can fail silently. When encoding throws, the screen just keeps its old image, or nothing is saved, and the user gets no sign that anything went wrong. Users should be told when generating or saving a QR code fails.

In QRActivity, generateQrCode builds a 1200x1200 bitmap through BarcodeEncoder and puts it into the qr_image ImageView. The save path encodes the same way and passes the bitmap to saveImage. Both wrap the work in try/catch (Exception e) with empty catch blocks. A failure therefore leaves the previous image in place, or writes nothing to disk, and the user sees no feedback. The code comment even says the exception is swallowed. I'll keep the broad catch because encodeBitmap and saveImage can fail in more than one way, and I'll show a long Toast in each catch instead: "Failed create QR" for generation and "Failed save QR" for saving. That way the user can tell which step broke.

I'm not adding retries or dialogs. A toast is enough, and it matches how failures are reported in the other places touched alongside this, such as the report send failure and invalid scans. I'll also update the comment so it says the ImageView keeps its old image and a toast appears. Toast probably needs an import here, so that still needs a look. A test should force the encoder to fail and check the latest toast text for each path.